The turn-handoff code in ChainStrike and its sibling action records calls popup, player and action-panel members by misleading names: relations, clearPopup, show(...). The names can lead readers to misread what the code does. The names should say what they do, and every call site should agree so the project still builds.

In ChainStrike.endTurn I clear the popup, reset ttl to 1800, and pop each player's event queue. Then I disable everyone whose id differs from value0, start the source player's turn, and enable the action panel only if the local session is that player. The player identifier is called relations, but it is compared against value0 as a seat id, so the name misleads. clearPopup really clears the prompt. actionPanel.show(a, b, c) really sets which buttons appear. I rename these to kind, clearPrompt and updateButtons.

Aliases would keep both names alive and confuse readers more, so I rename the members at their declarations instead. That means every call site changes together, including ComboAction, TargetedAction2 and DrawAction3, and probably others I still need to check. Behaviour must stay identical. A test should confirm that after endTurn only the player at value0 can act and that the panel shows the same three button flags.